In the search results list, the header scrolls away with the rows as soon as the user scrolls, so its content is lost once the list moves. The header should stay pinned at the top of the list while results scroll underneath it, showing the rows through its see-through background, so the header stays visible at all times.

Right now the case that builds the search results list adds the header as an ordinary entry through LazyListScope.item, before the entries from listState2.items. Because it is a plain item, it scrolls off the top like any row. LazyListScope already offers stickyHeader, which pins content at the top until the next header pushes it out. With only one header that comes before every item, it simply stays pinned. So I switch the call to stickyHeader. I keep the same SearchResultsLambda and the ComposableLambda3 key, but stickyHeader's content lambda also receives the header's index, so it is a Function4 instead of the item lambda's shape. That means the cast changes, and the header lambda has to accept that extra index argument, which probably needs a change elsewhere.

The class also moves from implementing Function1 to Callback1. I should check that every caller of StatefulLambda still works with that type. A test should scroll well past the first rows and confirm the header is still at the top and the rows show through its background.